When a lead is open on one device and someone deletes it on another device, tapping the email/export action gives the user no clear feedback. The user should instead see the app's generic error message in a snackbar. Otherwise a failed export looks like nothing happened, or it fails silently.

LeadActivity opens a lead by the id in PARAM_LEAD_ID. The export path starts from the R.id.menu_email menu item, and it probably asks the server for the lead again. If the lead is gone by then, the server answers 404, and the existing test already checks that a GET on events/e1/leads/u2 starts with "404" after deletion. That error needs to reach the user as a snackbar with R.string.error_generic, the same way other failures are reported. The fix itself is in the activity's export handling, which still needs a look to confirm that a 404 there ends in the error path and does not throw or fall through.

For the test, I delete the lead straight through the StandIn server with a plain OkHttpClient DELETE that sends the bearer token. Doing it this way mimics another device, which going through the app's own client would not. After clicking the menu item, the test awaits until snackbar_text appears, because the call is asynchronous. It then checks that the text equals error_generic exactly, so a blank or stray snackbar does not count as a pass.